The generated-style binding classes, such as the audio guidance settings binding, call their base class through two-letter methods like H2, E2, N2, D2, K2 and s2. Nobody can tell what these do without opening the base class. The same letter also means different things in different bindings, so reading or changing one binding teaches nothing about the next. The rounded-rectangle drawable helpers have similarly unclear names. I want these bindings to read like ordinary Android data-binding code, with descriptive names that are consistent in every binding and in the comments that explain them.

Right now this binding's constructor maps its views with H2, registers the included mode-toggle row with N2, and finishes with E2. The comments explain that E2 replaces the initial -1 dirty flags with the single full-rebind bit, 4194304. The overrides are D2 (pending-work check), E2 (full invalidation), I2 (field-change dispatch), O2 (lifecycle owner propagation), P2 (variable setter by id) and s2 (the binding pass). The setters use R2 to register an observable and K2 to schedule a rebind. The pass uses y2 to read a color resource and u2 to flush the included row. The behaviour is fine. The problem is that none of these names says what the method does.

The inconsistency is what makes this urgent. In the quick-actions binding, N2 is the rebind request, G2 is invalidation, F2 is the pending check and v2 is the pass. Here, N2 registers the contained binding and E2 invalidates. A comment in one class saying "no mask in s2 tests bit 4" has a twin elsewhere that says "v2". Renaming a single class would not help. The names have to agree across the base class and every binding, so I use the standard data-binding vocabulary: mapBindings, setContainedBinding, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, updateRegistration, requestRebind, executeBindings, getColorFromResource and executeBindingsOn. These names are what anyone familiar with Android data binding already expects.

A narrower option is adding descriptive wrappers that delegate to the letter methods. I reject it because the overrides in the bindings would still carry the opaque names, and the @Override annotations tie them to the base class anyway. The overrides also have to keep their current visibility: public for hasPendingBindings, invalidateAll, setLifecycleOwner and setVariable, protected for onFieldChange and executeBindings. That keeps dispatch identical.

While I am here, I also give the three RoundedRectDrawableUtils calls clearer names. createRoundedRect becomes createUniformRoundRectShapeDrawableForView. createRoundedCorners becomes createRoundRectDrawableForView, which keeps its Corner argument. createRoundedRectFromResources becomes createRoundRectDrawable, which still takes Resources, radius, corner and color. The arguments do not change, and neither do the 3.3f and 45.0f radii, the Corner.BOTTOM and Corner.ALL choices, or the fallback color of 0 when no theme is set. Comments that mention old names need the same care. The note that "this value is replaced by E2" and the bit-4 note about s2 should name invalidateAll and executeBindings, or they become misleading.

The renames only compile if the base ViewDataBinding and every subclass switch together, so the other bindings get the same treatment: the quick-actions binding, the alert panel binding and the preference list binding. The alert panel and preference list bindings also import BindingTags from app.binding rather than binding, so that move belongs in the same sweep. I still need to search the project for remaining callers of the old short names, including static calls like ViewDataBinding.y2 and u2. I also need to check whether any of these letters collide with unrelated methods that must keep their names.

For verification, compiling already catches most mistakes, because any stale @Override or static call fails. Behaviour is where a wrong mapping could slip through, for example pointing a call at requestRebind where setContainedBinding was meant. A test should construct the binding and check three things. First, hasPendingBindings is true until a pass runs and false afterwards. Second, invalidateAll also invalidates the included row. Third, setVariable with ids 561 and 956 routes to setAudioModel and setVolumeModel and marks the binding dirty. Running executeBindings should then leave the footer image, divider background and content background set as before.